The screen tests for the srys module check several screens, but two flows have no coverage. The first is the doctor detail screen, which should offer editing when a doctor opens their own profile and offer cancelling the doctor when a patient views it. The second is the consultation "waiting for a doctor" screen, which should show the grabbing state with its timer and close once the order is cancelled. A regression in either flow would go unnoticed. Please add tests that pin down how both screens behave.

The existing tests in SrysScreensTest drive screens two ways. Some launch an activity directly and read the Intent it starts through shadowOf. Others route through SkipRouterUtil and catch the routed intent with RouterTestSupport.awaitStarted. The doctor detail screen is reached by the route "/srys/user_my_doctor_deatil". It decides between the "own profile" and "patient view" modes from bundle extras. From the caller's side, my understanding is that isLsOrUser set to true marks the doctor looking at their own data, and lsUid identifies the doctor. I should confirm this against SrysMyDoctorDeatilActivity before I assert anything.

For the doctor detail I'll route twice with the same lsUid. The first route sets isLsOrUser, the way the home screen's "my data" entry does. The second route leaves it unset. In own mode, iv_edit should be visible and ls_qx gone. Clicking iv_edit should start SrysEnterOneActivity with an isOder extra of "0". I should check that the edit click really passes that string, and doesn't pass an int or a boolean. In patient mode the visibilities flip. Routing through the router instead of building the Intent by hand covers the real entry path and the bundle keys together. awaitStarted can throw InterruptedException, so the test method has to declare it.

The grabbing screen has a companion launch(context, id). I'll call it from a plain Activity and build SrysOrderGrabbingActivity from the next started intent. On start, state_tv should read srys_user_qdz, timer_ll should be visible, and qd_success_ll should be gone. To test cancellation I'll call closeOrderSuccess with a message and then assert isFinishing. This assumes closeOrderSuccess is reachable from the test and that it finishes the activity for a cancelled order. Both still need checking in the Kotlin source. Calling the callback directly avoids faking whatever network or push source normally triggers it.

The test file needs imports for Bundle, Intent, View, TextView, Activity, and Application, plus assertTrue, unless some are already present. The assertions stay on visible state and on the started intent's target and extra. I'm avoiding anything about timer ticks, so the tests don't depend on the looper clock.